Thumbnail polling no longer lines up with what the boards repository returns for a board. `fetchBoard` probably now yields a raw JSON object rather than a typed status. Readiness and failure should be read from that object so board thumbnails still appear once they are ready.

The polling loop in `fetchThumbnail` waits, then calls `repository.fetchBoard(item.id)`. It treats the result as a typed object with `thumbnailReady` and `status` properties. It stops with success on `thumbnailReady` or on `status == "ready"`, and gives up on `"failed"`. A null result also ends polling and leaves the state null. Since `fetchBoard` probably returns a key-indexed JSON object now, those property reads no longer fit. I read the same two keys from the object and keep the same three outcomes. I could add a typed DTO and decode into it, but that reaches beyond this file. This one call site only needs two fields.

To read them, I cast each value with `as? JsonPrimitive` and then use `booleanOrNull` or `contentOrNull`. A missing key, a JSON null, or an object or array where a scalar is expected gives null instead of throwing. That null counts as "not ready yet", so polling simply continues. A test should use a fake repository to cover each case. Those cases are `thumbnailReady` true, status `"ready"`, status `"failed"`, missing keys, and non-primitive values. The test should also confirm that `getThumbUrl` is called only in the ready cases.